The stall home credentials entity loses its QQ contact whenever it is parcelled, whether passed through an Intent, a Bundle or saved state. On the receiving screen the QQ number is missing even though it was loaded. It should survive the round trip like the other contact fields, such as the business mobile.

StallHomeZzEntity implements Parcelable. writeToParcel writes scopeOfBusiness, stallAddress and bizMobile, among other fields, and readFromParcel plus the Parcel constructor read them back in the same order. The class has a qq field, probably set from the server response, but none of the three methods touch it. So any copy rebuilt from a Parcel has qq as null. I am not switching to Serializable or handing the value over separately; the fix belongs in the existing parcel methods.

Order is what matters. I write qq with writeString right after bizMobile, at the end. I read it back with readString in the same last slot in both readFromParcel and the constructor, so the two read paths keep the same layout as the write. A null qq is fine, because writeString and readString carry null through. A test should fill every field including qq, write to a Parcel, rewind it and rebuild through CREATOR. It should then check that qq comes back and that bizMobile and the earlier fields are not shifted.